The Gson field serialization code in the dialog fragments and related classes calls its helpers through names that say nothing: a name writer type `d` with method `a`, an adapter lookup `a_2.a`, an index reader `b_2` with method `m`, and reader calls like `Bi()`. Nobody can tell from a call site what it does, and reviewing or changing a field mapping is error-prone. These calls should use descriptive names that state what each step does, across every class that has these methods. The JSON produced and accepted must stay exactly the same, with the same field indices and the same null handling.

In `ErrorDialogFragment`, `writeFields` opens an object and writes each field only if it is not this dialog itself. For each field it calls `nameWriter.a(jsonWriter, index)` to emit the field's numeric name index. Object fields then go through `proguard.optimize.gson.a_2.a(gson, Type.class, value).write(...)`, and strings through `jsonWriter.value`. `clicked` is always written under 1906. Inherited fields come last via `toJsonBody$1278`. `readFields` loops over the object and gets an index from `fieldIndexReader.m(jsonReader)`. It checks for a JSON null and switches on the index. A null either keeps the current value (for `clicked`) or sets the field to null, and then calls `jsonReader.Bi()` to consume the null.

The logic is fine. The trouble is that `d`, `a`, `a_2`, `b_2`, `m` and `Bi` carry no meaning, so a reader can't tell a name write from an adapter lookup or a null skip without opening each helper. `Bi()` on a `JsonReader` is especially unclear, since Gson's reader already has `nextNull()` for exactly this step. The other classes, `StoragePermissionDialog`, `ProgressDialogFragment` and `ImageClipImpl`, repeat the same pattern. `ImageClipImpl` also uses `jsonWriter.Bn()` and `do__2(...)` where `beginObject()` and `value(...)` are meant.

I want a straight rename to descriptive names. The writer type becomes `_OptimizedJsonWriter` with `writeName`, the reader type `_OptimizedJsonReader` with `nextFieldIndex`, and the adapter lookup `_GsonUtil.getTypeAdapter`. On the Gson reader and writer I use the standard `nextNull`, `beginObject` and `value`. I could instead add comments next to each cryptic call, or wrap the old names in new delegating methods. Comments would drift from the code, though, and wrappers would keep two names for one operation. Renaming the types in the `writeFields`/`readFields` signatures also forces every call site to agree at compile time.

Nothing else should change. The indices stay as they are: 3248, 2586, 3019, 2728, 1977, 3764 and 1906 here, and their counterparts in the other classes. The `(Object) this != field` guards stay, along with the unconditional `clicked` write and the rule that a null `clicked` keeps the current value. The `mContent`, `mTitle` and `confirmText` reads still turn a boolean token into a string. Unknown indices still go to the default branch. I must not reorder or renumber anything while touching these lines, because reader and writer have to agree on each index.

Beyond this file, the helper classes under `proguard.optimize.gson` need to exist with these names and keep the same behavior. That probably means renaming `d`, `b_2` and `a_2` and their methods, which still needs a look. Every class with `writeFields`/`readFields` has to move at once, or the build breaks on mismatched signatures. That includes the shared `toJsonBody$1278` path, which receives `nameWriter` and probably has a matching parameter type. I also need to confirm that `Bi()` and `Bn()` really behaved as `nextNull()` and `beginObject()` before swapping them.

A test should round-trip an `ErrorDialogFragment` through `writeFields` and `readFields`. It should check that each string field and `clicked` come back unchanged, and that `clicked` is written even when false. It should also feed JSON nulls: object and string fields must become null, `clicked` must keep its prior value, and the reader must move past each null without error. Comparing serialized output against a sample captured before the rename would show that the indices and field order are unchanged.